A newly created ShareSDKShare is not ready to share right away. Calling share straight after the constructor, in the same main-thread turn, only works once the main looper has run. Sharing should work as soon as the object exists, so callers need not wait.

The share test builds an Activity, creates a ShareSDKShare, and then has to call ShadowLooper.idleMainLooper() before it sets up ShareParams and checks the share sheet. That extra idle step suggests the constructor probably posts part of its setup to the main handler. Until that posted work runs, share() likely has nothing ready to use. Real callers tend to create the object and share in the same click handler, so the first share can be lost. I want the setup to happen inside the constructor itself, so the object is usable the moment it returns.

I could instead queue share calls until the deferred setup finishes. That adds state and ordering problems for no real gain. I still need to check whether anything depends on the deferred timing, and what happens if the object is built off the main thread. With the fix in place the test no longer idles the looper. It should show that share, called straight after construction, opens the share sheet with the text "Join my guild" and the invite link.